Responder fragments that send PUT requests pass the bare number 3 to requestData as the HTTP method. It is unclear what that number means, and it breaks silently if the method codes ever change. Each of these calls should state the intended method by name.

In UpdateMobileSessionResponderFragment, requestData takes the base URL, the path (the session path, or the dependent session path when a dependent id is given), a method code, the account key, the device token, and the body bundle. The method code is the literal 3, which probably maps to PUT inside the REST service. The same literal shows up in many sibling fragments: the vitals, medications, health history, legal residence, group key, billing, health plan, terms of use, wrap-up report, and message-read fragments. To check what 3 means, you have to open the service.

I'll refer to RestClientService.PUT and import RestClientService in each fragment. I still need to confirm that the constant exists there and equals 3, so behavior does not change. I could define a local constant in the base responder fragment, but that would duplicate the service's own definition. A test should confirm that these requests still reach the service as PUT, with the same paths and bodies.